The scan step shows things the wrong way round. While the camera should be looking for a card, the view tries to draw a generated barcode instead. That barcode can be empty, and composition throws if no type is set yet. The camera preview should be shown while scanning. The barcode of the card should appear only once a card has actually been scanned, so the user can confirm it or scan again.

Right now ScanView draws the BarcodeView whenever scanningState is SCANNING and otherwise shows the camera. That is backwards. While scanning there is no code yet, so text is usually null and is drawn as an empty barcode. type is also null at that point, and `type!!` throws during composition. The states are being reworked to SCANNING and CARD_SCANNED, meaning a card was found and waits for confirmation. So I switch the branch to CARD_SCANNED. Then the camera shows during SCANNING and the barcode is generated from the scanned code. The `type!!` stays, but it should now only run after a scan has produced a type. I still need to check that whatever sets CARD_SCANNED always sets codeType too.

BarcodeView's parameters are now named code and codeType instead of text and type, so the call site follows that. The KDoc and comments that mention SCANNING need updating too, including the DisposableEffect note about the camera stopping when the view switches away. The screen's buttons change to match: manual entry while scanning, and Continue or ReScan once a card is scanned. A test should pin down that the camera shows in SCANNING and the barcode shows in CARD_SCANNED without throwing. It should also check that the camera is released when the view switches.